CircleProgressBar does not compile. It imports RippleAttrs from a package where the class is no longer found, and it sets SpinnerState fields by names that SpinnerDrawable no longer uses. The fallback indeterminate spinner should build again, still as a 12-frame spinner, 100 per frame, pivoting on its centre.

When no indeterminate drawable is supplied, CircleProgressBar builds its own SpinnerDrawable.SpinnerState. It sets the pivots to relative 0.5/0.5, the frame count to 12 and the per-frame value to 100, then wraps the state in a SpinnerDrawable. It also reads RippleAttrs for its styled attributes. There are two breakages. RippleAttrs now sits in app.vpn.main and takes its arrays from R.styleable, because obtainStyledAttributes needs the ids sorted. The state object also names these fields relativeX, relativeY, frameCount and frameDelay. I will change the import and rename the four assignments, keeping every value as it is. I will not add compatibility aliases in SpinnerState, since that would keep two names for the same thing.

Before committing, I still need to check that SpinnerDrawable reads frameDelay with the same units that frameDuration had, most likely milliseconds. Otherwise the spinner speed changes without anyone noticing. RippleBackground probably needs the same import fix. A test should inflate the view with no drawable attribute and assert that the default spinner has 12 frames, a delay of 100 and a centred relative pivot.